Cloud backup and restore requests from sCloud currently depend on the application component itself. The runnable looks up an empty marker interface on the application context and then casts the result to the full app component, and the two jobs reach into that component's providers. This only works while the singleton component happens to implement that interface and carries those exact providers. The two jobs should instead declare only the dependencies they actually use: the launch scope, backup, and restore. Then they no longer break, or fail with a cast exception, when the app component's shape changes.

Today, both the backup branch and the restore branch of this runnable do the same thing. They call UiHelpers2.getEntryPoint with BNRTask.Callback, cast the result to Callback, and then cast it again to AppComponent. The existing comment says plainly that this second cast throws unless the result is an AppComponent. From the component they read scopeProvider.get() to launch the coroutine, and they pass the whole AppComponent into SendBackupToCloudJob or RestoreFromCloudJob. Callback has no members, so it says nothing about what the jobs need. The real contract is hidden in the cast and in whatever providers the jobs pull off AppComponent.

The fix is to give BNRTask a proper Hilt entry point installed in SingletonComponent. It exposes exactly three things: applicationScope(), backupData(), and restoreData(). Because the lookup then returns a typed entry point, the downcast goes away, and each branch launches on callback.applicationScope() and hands the entry point to the job. I could have kept Callback and added methods to it, but then AppComponent would still have to implement it by hand. An @EntryPoint lets Hilt generate the implementation on the singleton component instead.

Other files have to change alongside this one. SendBackupToCloudJob takes the entry point and calls backupData() with an EncryptEntity(false, false, "") where it used to call smartSwitchBackupProvider with a BackupRequest. RestoreFromCloudJob calls restoreData() where it used to call smartSwitchRestorerProvider.restoreWidgets(). Both jobs also move their logging to SLog. In this file, the BackupRestoreRunnable branch selection and the "request from sCloud" log calls stay as they are. I also need to confirm that the Hilt module actually binds CoroutineScope, BackupData and RestoreData, or the graph won't compile.

Some behaviour must be preserved. In the restore job, the restore use case still runs even when copying from the descriptor fails. In the backup job, a null backup result is still reported to the callback as success. A test should drive both branches through the entry point using fakes. It should check that the backup job receives the descriptor and completion callback, and that the restore job invokes restoreData once. It should also check that launching happens on the provided scope, with no cast to AppComponent anywhere on the path.